On the renovation registration form, choosing to take a photo for the business licence opens the camera without checking the camera permission. The app only checks storage before the photo sheet opens. A user who has allowed storage but not the camera gets no camera prompt. The app should ask for the camera permission at that point and open the camera once it is granted.

Today the photo sheet's camera option (the `baidu` button) calls `dispatchTakePictureIntent()` directly. Its own comment says it relies on the storage-based decision made before the sheet opened. With storage allowed and the camera not, nothing asks for the camera. I want the camera option to do its own check: if the camera permission is missing, request it and open the camera after the grant. I prefer this to folding the camera into the earlier storage request, because the gallery path never needs the camera. `onRequestPermissionsResult` reads only `grantResults[0]`. That still works when the request holds just the camera, but its doc comment should now say "the first permission requested" rather than "the storage permission".

The test should pin down the exact case that breaks now. It grants only READ_EXTERNAL_STORAGE through the application shadow, so the storage gate passes and the camera is isolated. It then opens `WuYeZhuangXiuActivity` with an `are_id`, taps `post_yyzz`, and picks the camera option in the dialog. Finally it asserts that the activity's last permission request starts with CAMERA.